The test code carries hand-rolled helpers that duplicate what the platform and the shared test driver already do. The loopback server has its own stream-draining method, and several tests cast views and repeat lookups inline. The test support should be trimmed so it is shorter and easier to read, with every test behaving exactly as it does now.

The loopback server's handle method reads the request body through a private static read helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The result is decoded as UTF-8 and split on "&" into params. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So I can call it on exchange.getRequestBody() directly and drop the helper along with its ByteArrayOutputStream and InputStream imports. This needs Java 9 or later, so the test source level probably still needs a check. An empty body decodes to an empty string, and the existing isEmpty check on each pair still skips it, so parsing does not change.

The same cleanup applies elsewhere. AppDriver gains a type method that replaces the private helper in ActivationTest and the inline EditText casts in StartupTest and InfoScreensTest. BackgroundTest keeps one notification manager shadow instead of fetching it twice. No new test is needed: the existing activation, feedback and polling tests already post form bodies through the server and assert on params, so they pin down the body reading.